The share-sheet scheduling test is slow. It schedules a download about a minute ahead, then sleeps in real time until that minute arrives and waits for the download to finish. Near midnight it can also sleep for up to a few minutes first. That adds real wall-clock waiting to every test run and ties the result to the download engine's wake-up. The test should only prove that scheduling from the sheet stores a Scheduled download at exactly the chosen time and closes the share. It should run without waiting for that time to come.

Right now the test picks a target about 80 seconds ahead, rounded down to the minute. It drives the date and time pickers, then checks that the stored item is Status.Scheduled with downloadStartTime equal to that target and that the activity finishes. After that it calls Thread.sleep until the target time, idles the main looper for two minutes using a Duration, polls the history DAO for a video entry and checks that the file exists. Before all of this there is a guard: if midnight is less than 180 seconds away, it sleeps past midnight so that "a minute from now" still falls on today. So every run blocks for roughly a minute or more. The last half also tests the engine's wake-up and the actual download, not the sheet.

I'll keep the part that belongs to the share sheet and drop the wait-and-run half. The target no longer has to be near, because nothing waits for it. So I'll pick a fixed, far target: 11:59 in whichever half of the day the picker is showing, AM or PM. I compute it as hour / 12 * 12 + 11 with minute 59 and seconds and milliseconds cleared. A fixed minute like that is probably simpler to enter through the time picker than an arbitrary one. It also stays in the future for almost the whole half-day. Whether the engine really starts a scheduled download when its time comes still needs a look elsewhere, since this test will stop covering it.

The edge case moves from midnight to the end of each half. If less than 120 seconds remain before the next half begins, 11:59 may already have passed or be about to pass while the pickers are being driven. In that case I sleep until one second past the next half. That boundary is computed as hour / 12 * 12 + 12. In the evening this gives 24, which a lenient Calendar rolls to 00:00:01 the next day. The target is computed after the share and the sheet load, so after any sleep it lands in the new half and on the right day. The worst-case wait is now under two minutes, and only in a narrow window each half-day.

With the trailing run gone, the java.time.Duration import is no longer used and goes. Other imports such as File, Looper, runBlocking and Dispatchers may still be used by other tests in this class, so I'll check each before removing it. I'll rename the test so it no longer says the download runs. What it should pin down is the Scheduled status, downloadStartTime equal to the chosen 11:59 timestamp, and the share activity finishing.